The in-app update test in AccountMenuTest stops once an installer session exists for israeltv.mobile. It never checks that the downloaded package is committed, or that the installer's result reaches the app. An update flow that writes the session but never finishes installing would still pass. The test should wait for the install outcome to arrive at the app's result handler.

The update test turns on package-install permission and clicks goToStore. It checks that the progress container is visible. Then it polls the packageInstaller for its first session, for up to 30000 ms through MenuHost.waitFor, and asserts that the session's appPackageName is "israeltv.mobile". That proves the download from the backend's TLS port reached an installer session. It proves nothing about commit. The app probably has an InstallResultReceiver that gets the installer's status callback, and that receiver is the part that tells the user whether the update worked.

I'll keep the same waitFor and timeout. Instead of the session list, I'll poll Robolectric's broadcastIntents on the shadow application for an intent whose component class is InstallResultReceiver. Then I'll assert that the intent carries a real "sessionId" extra, meaning not the -1 default. I need to import InstallResultReceiver. The package-name assertion goes away. I still need to check that the shadow installer's commit really sends the status intent through the IntentSender the app builds, and that the app puts "sessionId" into that intent. If either is missing, the test will time out rather than fail with a clear message.